Painting textures are not cleaned up correctly when a picture is replaced, resized, or when the player logs out. The texture object is closed, but its registration under its location in Minecraft's texture manager stays behind. Over a session this leaves stale entries, and a reused location can point at a closed texture. Discarding a picture should fully remove its texture from the manager.

Today, three paths drop a Picture and each one calls texture.close() directly. The first is the size-change path, where width or height no longer match. The second is accept(), which replaces a picture with a new grid. The third is onLeave() on logout, which closes every entry before clearing PICTURES. Closing the texture frees its GPU memory. Each Picture probably also registers that texture with the TextureManager under its location, and closing does not remove that registration. The manager would then keep a closed texture in its map. A later lookup of the same location, such as a new Picture for the same id, could find the dead one or leak the entry. I will call TextureManager.release(location) instead. It removes the registration and closes the texture in one step, so everything stays consistent.

I should check how Picture builds its location and registers it. If registration happens lazily in texture(), releasing a location that was never registered needs to be harmless, and I believe release handles a missing entry quietly. A test should replace and resize a picture, then log out. After each step the manager should hold no entry for the old location, and a fresh picture with the same id should render.